The Fyber integration refers to SDK classes by names with an `_2` suffix, such as `com.fyber.utils.a_2`, `com.fyber.ads.a_2`, `com.fyber.d.a_2`, `com.fyber.ads.interstitials.a_2`, `com.fyber.a_2` and `com.fyber.b_2`. These names probably do not match what the Fyber SDK library provides, so the PelmeVex video adapter and the other Fyber ad classes do not build against it. The references need to match the SDK's real class names so the module compiles and its logging, callbacks and configuration reach the SDK. Runtime behaviour should not change.

The PelmeVex video adapter logs every step through fully qualified calls to `com.fyber.utils.a_2`. It uses `c` for ordinary progress messages such as "Requesting video...", "Loading video..." and "Video loaded successfully", and `a` for the message saying the Pelmevex service has not started yet. Around those calls the logic is simple. `checkVideoAvailability` loads an ad only after `handleEngineStarted` has set `started`, and otherwise sends `TimeoutType.Error`. `handleAdFailed` sends `NoVideoAvailable`. The dismiss and display handlers notify close and completion.

The problem is naming, not logic. Every Fyber reference in the module except the `com.fyber.g.f` import has the `_2` suffix: the logger, the callback parameter types `com.fyber.ads.a_2` and `com.fyber.d.a_2`, the interstitial status enum, the config builder `com.fyber.a_2`, and the imported config type `com.fyber.b_2`. The SDK classes are probably named without that suffix, so none of these references resolve. Because the suffix appears in several files, fixing only this adapter would still leave the module broken. The rewarded video, interstitial and module classes need the same rename. That includes the `a(...)` callback overrides, whose parameter types must match the SDK interfaces exactly or they stop overriding. It also includes the `ReasonError` comparison and the `b` import in the module.

I keep the fully qualified `com.fyber.utils.a` form in the adapter and do not add an import. An import would be possible, but several different Fyber classes all named `a` are used across the module, and a bare `a.c(TAG, ...)` would be hard to read next to methods that are also called `a`. Writing out the full package makes it clear which class each call goes to. I also keep the method names `c` and `a` as they are. Only the class name is wrong, and I can't confirm from here whether those two methods mean different log levels, so I leave the calls alone.

This should change no behaviour. The `started` check, the `TimeoutType.Error` result when the service has not started, the `isPlaying` check in `playVideo`, and the intent extras in `showVideo` all stay the same. The debug switch in `initSdk` must also be renamed (`com.fyber.utils.a.a(true)`), otherwise debug logging would not compile. Files beyond the ones I have open may also use the suffixed names, so I need to search the whole module for `_2` references to Fyber packages before I consider this done.

For verification, the main check is that the module compiles against the SDK and each callback method still overrides its interface method. A small test should then confirm that behaviour is unchanged. Calling `checkVideoAvailability` before `handleEngineStarted` should produce an Error validation result. After `handleEngineStarted`, the same call should reach `loadAd` with the rescue zone. `handleAdFailed` should still report `NoVideoAvailable`.